In the message center, if loading more messages fails (for example, the server is down), the list appears to be left unable to refresh when the user pulls down. Once the connection recovers, a pull-to-refresh should still fetch the latest messages and show updated content at the top. Users should never be stuck with a list they cannot refresh.

The message center list is an ExtListView with a load-more footer and pull-to-refresh. I suspect that when a load-more request fails, the error path leaves the list's refresh state stuck, probably still marked as loading or with pull-to-refresh disabled. A later pull gesture then does nothing, and the list keeps showing stale data. The fix belongs in the failure handling of the activity or of the list. It should restore the same state a successful load restores, and not special-case the pull gesture.

In the existing MessageCenterTest scenario, I want to pin this down before the paging checks run. I stop the server and click load-more so that the request fails, then idle. Next I change message 45's title and serve the list again. Then I send a real down, move and up touch sequence that drags 290 pixels down, idle, and assert that the first title is now "消息45改". The rest of the test should still see the paging it expects after this refresh.